The ATM withdraw page's sign-up flow test in HomeServerFlowsTest is flaky. The page loads the user as soon as it opens, and that reply can overwrite the status text after "活动报名成功" appears. The test should pass every time, checking only the sign-up result.

The test attaches an AtmWithDrawFragment to a Robolectric host activity and then calls presenter.loadSignupActivity() right away. Next it polls with ServerRule.await until the fragment's root TextView reads "活动报名成功", and then asserts user.signedUp. The page also starts its own user load when it opens, and that load writes "用户信息已更新" to the same TextView. Both requests are in flight together, so the order of their replies decides what the text says. If the user-info reply comes last, it overwrites the sign-up message and the await probably times out.

I could change the fragment so it does not load on open, or give each result its own view. But this is a test fix only, and the page's production behaviour should stay as it is. The simplest reliable fix is to wait for "用户信息已更新" before calling loadSignupActivity. After that, the only pending write to the status line comes from the sign-up, and the existing await and the user.signedUp assertion stay unchanged.